The rule-based (non-AI) writing score shows a total that does not follow IELTS rounding. Each of the four criteria should get a whole band, and the overall should be their mean rounded to the nearest half band, so learners see a believable score.

The test already checks that the scored screen lists four criteria, including "LR 词汇" and "GA 语法", with the value in row 1 formatted as "\d/9". It also checks that the version label reads "规则估算评分（非 AI）" and that the writing coupon count is 1. It never checks how tv_total_score relates to those four values. IELTS takes the mean of the criterion bands and rounds it to the nearest half band. The estimator probably computes the total on its own, maybe from an unrounded raw score, so it can disagree with the bands it displays. I want the total derived from the whole criterion bands so the two always agree.

The rounding is Math.round(sum / 2) / 2.0. That is the mean of the four bands doubled, rounded, then halved. Ties such as .25 and .75 round up, which matches Java's half-up rounding. The scorer should use the same formula. In the test I sum the first digit of each "n/9" row, which holds because a band has one digit. Then I compare against the parsed total text with zero tolerance. The total's display format has to parse as a double, so the scorer and its view binding still need a look.